The string-table helpers in the playback and impression task classes use inconsistent, unclear names. Some call the byte table `encryptedBytes`, and their lookup method `decryptString` takes parameters named `i`, `i2` and `i3`. The lifecycle holder already uses clearer names. I want one naming scheme across these classes so readers can tell what each piece does, with no change in behaviour.

Today `PlaybackStallTask` keeps its byte table in `encryptedBytes` and an eight-slot `scratchStrings` array of empty strings. `execute` writes "" into slots 1 and 2 of that array before reporting an event. The reported text comes from `decryptString(0, 24, 65)`, which copies a range of the table and XORs each byte with the key and 0x71. The names hide what things are. The parameters say nothing about being an offset, a length and a key, and `scratchStrings` reads like working storage when it is only assigned to. `LifecycleHolder` already calls its lookup `decode` with named parameters. I'll bring this class, `PlaybackPositionTask`, `ImpressionReporter` and the new tab callback in line with it. The array becomes `guardStrings` to match the one `LifecycleHolder` will carry, and the tables become `encodedStrings`.

This is purely a rename. The XOR constant, the range copy and the slots written in `execute` all stay as they are. `ImpressionReporter` keeps its `copyOf`-then-`copyOfRange` form and its subtraction arithmetic; I won't unify the per-class decode logic, since each class's table depends on its own scheme. `initEncryptedBytes` keeps its name because the static initializers call it. Other code may still reference `decryptString`, `encryptedBytes`, `scratchStrings` or `table`, so I need to search the project and update every caller. A test should check that each renamed `decode` returns the same output the old method did for the same arguments.